The splash adapters disagree on their shared framework types. This JD feed splash adapter takes its callback from `com.jh.callback`, while other adapters use `com.jh.listeners` or `com.jh.listener`. It also relies on the `AdPlatConfig3` config class, the `BaseSplashAdapter` base class and the per-SDK `JdSdkManager`. We want every splash adapter on one consistent set of callback, config, base-class and SDK-startup types, so the module builds against a single framework surface. Ad loading behaviour should stay the same.

Today `JdFeedSplash` imports `AdCallback` from `com.jh.callback` and takes an `AdPlatConfig3` in its constructor. It extends `BaseSplashAdapter` and, before loading, starts the JD SDK through `JdSdkManager.getInstance().initSDK(UserApp.curApp(), appId)`. Its sibling adapters import the callback from `com.jh.callback`, `com.jh.listeners` or `com.jh.listener`. So the adapter layer has drifted into three spellings of one concept, plus a numbered config name that says nothing about its role.

I'll move this adapter to the `com.jh.listener` callback and `AdPlatDistribConfig`, extend `AdAdapterBase`, and start the SDK through `JdtAppInitializer`. The constructor keeps its argument order and still forwards everything to `super`. The `initSDK` call keeps the same arguments. Nothing else in the load path changes: the Activity and `isFinishing` guard, and the seconds-to-milliseconds truncation of `skipOutTime` into `skipTime`, stay as they are.

I could leave thin aliases under the old names so adapters migrate gradually. That keeps the inconsistency alive, and the point is to have one surface, so I'll rename outright. This has to land together with the other splash adapters: `JdSplashAd` shares the JD initializer, the GDT ones use `GdtSdkManager`, and Klein and KS have their own. It also has to land with whatever code constructs these adapters through the old config type. A compile of the whole module is the main check. Beyond that, a test should show this adapter still refuses to load when `ctx` is finishing, still initialises the SDK before requesting the ad, and still turns a 3.5-second skip setting into 3500.